Several test classes each have their own copy of the steps for opening a home-screen tile: find the pager, take its first grid, check a tile's label at a hard-coded position, and click it. This duplication breaks whenever the home layout or tile order changes. Tests should open a tile by its name through one shared path, so tile order no longer matters.

In TransferTest, dateOpensItsStudentsGroupedByClass casts myviewpager to a ViewPager and takes child 0 as a GridView. It binds position 6, asserts its item_main_text is "统计报表", clicks it, and feeds nextStarted() to the StatisticalReportActivity builder. AttendanceTest, SchoolLogTest, MySchoolTest and NoticeTest repeat this, the last three with other indexes. ProcurementTest has its own tapTile that searches every page, and NoticeAuditTest has a tile helper that clears started activities first. Every copy but tapTile fixes the page and the position, so reordering tiles breaks them.

I'll move this into ServerTestBase as openTile(main, name). It takes the MainActivity so callers like NoticeTest that already hold one can reuse it. It should search every page of the pager by label, as tapTile does, instead of trusting an index. It should clear pending started activities before clicking, as NoticeAuditTest's helper does, so it returns the intent that tile started. If no tile matches, it should fail with the name. In this file, the call then takes the place of the grid code, and the ViewPager and GridView imports go unused. The existing assertions on the report screen cover the behaviour, so the new helper needs no tests of its own.